In DeckDetailViewModel2, the parameter names and doc comments of applyTheme and updateSaveEnabled say "color", "cardName" and "deckName". They are really a theme name, a main game key and a language. The wrong names mislead anyone who reads or calls these methods. The names and comments should say what the values actually are.

DeckDetailViewModel2 only delegates these two calls to themeStyle. applyTheme takes a nullable String called color and passes it straight through. updateSaveEnabled takes two nullable Strings called cardName and deckName and forwards them in the same order. The names don't match what callers pass. The first value is a theme name, and the pair is a main game key and a language. The doc comments repeat the same wording: "null color", "either name". I'm taking the meanings from the themeStyle side and probably the interface being overridden, so I still need to confirm that the interface and the themeStyle methods use, or should use, the same terms.

The fix is purely a rename, so behavior stays the same. Argument order, the @Nullable annotations and the delegation all stay as they are, and null is still left to themeStyle. The comments change to "theme name" and "key" so they match the new names. Since Java binds arguments by position, no caller needs to change. No new test is needed, but existing tests that check themeStyle receives the arguments unchanged and in order should still pass.